The date-picker callback in the add-VIP screen keeps a separate local variable just to hold "now" before using it for the future-date check. It is a small readability cleanup: the callback should read more directly, while still rejecting any date after today with the existing toast.

In onTimeSelect, the handler builds a local Date named date1 solely to pass into DateUtil.getyyyy_MM_ddTime and then DateUtil.YYYMMMDDToTimeStr to get nowStamp. The selected date goes through the same two calls to get selectedStamp. If nowStamp is less than selectedStamp, the handler shows the "请选择当前日期之前的日期" toast. The name date1 says nothing and sits right beside the callback parameter date, which invites confusion between the two.

I'll inline new Date() straight into the nowStamp expression and drop the variable. I prefer this over renaming it, since it is used only once. Behaviour stays the same: the current time is still captured once, at the moment the user selects a date. Both stamps are still truncated to day precision through the same helpers, and the comparison is untouched, so picking today is still accepted. No other code refers to date1, so nothing else needs to change. A test only needs to confirm that a future date still triggers the toast and that today or earlier dates pass.